Several methods that build and return a Picasso `Target` in `ViewPageFragment` first assign the anonymous object to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, which adds noise to reviews. The methods should return the value directly, with no change in behaviour.

Today `getTarget` and `getTargetBitmap` in `ViewPageFragment` each declare a local `Target target`, assign a new anonymous `Target` to it, and then return it. The variable does nothing. It is never read in between, reassigned or captured. So I can return the anonymous instance directly, and `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` stay exactly as they are. The same pattern appears in `LoginTwitterActivity` and `LoginTwitterTestimonial`, and I'm cleaning those up alongside. There I'm also inlining a decoded bitmap return and dropping two unused `secret` locals.

One point needs care. Picasso holds only a weak reference to a `Target`, so callers must keep a strong reference themselves. Removing this method-local variable does not change that. The local went out of scope on return anyway, so whatever the callers store is unaffected. There is no logic to test, only that the project still compiles and image saving behaves as before.